The load-success and load-failure callbacks report paging state to the pager using bare magic numbers (256 for a finished load, 4096 for a failed one). That is hard to read and easy to get wrong. These call sites should use the pager's named load states, so the intent is obvious and every activity stays consistent.

Today this activity calls getPager().notifyPageLoad with the literal 256 once the free-book result arrives. In loadFail it passes 4096, along with the last known total and no content. Nothing in the code explains what those integers mean. The same literals are scattered across many activities, as is a raw 1 passed to setLoadState. The fix is to refer to PageManager's named constants: STATE_LOADED for success and STATE_FAILED for failure. STATE_READY covers the setLoadState case elsewhere. I'm reusing the pager library's own names rather than defining local constants so there is a single source of truth.

I should check that STATE_LOADED and STATE_FAILED really equal 256 and 4096, so the behaviour doesn't change. Subclasses such as BookSaleActivity make the same call and need the PageManager import too. This file probably needs that import as well. The other arguments, page, total and the content or null, stay exactly as they are. A test could assert that a successful load leaves the pager in the loaded state, and that a failure leaves it failed with null content.